Submitting a new announcement creates a fresh Volley request queue every time, and that queue is never shut down after the request finishes, so each submit leaves idle worker threads running. Also, when the server's reply can't be parsed, the user gets no feedback and nothing is logged. The queue should be released once the request completes, and a bad reply should be logged and reported to the user.

The submit path calls Volley.newRequestQueue(context) for every announcement and adds a MultipartRequest to it. Both the error listener and the success listener dismiss the progress dialog, but neither stops the queue, so its dispatcher threads stay alive after the single request is done. Since the queue exists only for this one upload, the simplest fix is to call mQueue.stop() in both callbacks, right where the dialog is dismissed. For the anonymous listeners to reference it, the local has to become final. A shared app-wide queue would avoid creating queues at all, but that touches other code that still needs a look. Stopping inside the callback only affects this one-off queue, so it is fine.

The success listener also has an empty catch. If the JSON lacks errcode or msg, the dialog closes and the user is left guessing. I want to log the exception with UtilLog.e and show a toast saying the reply was abnormal and they should check later whether the announcement was added, since the server may still have saved it. A test should confirm the queue stops on both success and error, and that a malformed reply produces the toast.